The name `update2` on `Stage` says nothing about what the method does. It re-applies the stage's layout, selection and soft-key setup for the current state, then redraws. A numbered name like this suggests a second version of some other update. It makes the call sites in the scene-loading path and in `CombatController`'s override hard to read. It is also easy to confuse with `step`. The wanted outcome is a descriptive name for this refresh entry point and for its shared redraw tail. Behaviour must stay exactly the same.

Right now `Stage.update2` switches on `this.state`. States 0 and 6 go straight to the shared tail. The other states rearrange widgets, set selections, soft keys or animators, and then end by calling `ArrayOps.updateDefault(this)`, which only calls `draw(stage)`. The loading code in `ArrayOps` calls `stage.setup()` and then `stage.update2()` once `resources.phase == 6`. `CombatController` overrides `update2`, calls the super version, and then adjusts its own soft key and overtime flag. The method does not update in the per-frame sense, since `step(dt, frames)` covers that. It rebuilds what the stage shows for its state and repaints. So `refresh` is the honest name, and `refreshDefault` fits the helper that every branch ends with.

I am renaming rather than splitting the method or moving its tail into `draw`. The switch is big, but each branch's ending is identical, so keeping one named helper keeps the change mechanical and leaves the control flow alone. The main risk is overriding. `CombatController.update2` must be renamed in the same step, or it silently stops overriding and combat loses its soft-key and overtime logic. Any other subclass that overrides `update2`, and any other caller, still needs a look across the project. Because these are plain Java methods with no reflection visible here, the compiler will catch leftover callers, but it will not catch an override that no longer overrides. Adding `@Override` to the subclass method would make that safe.

Nothing else should change. Every `case` keeps the same body and still returns after the redraw. A test should load a combat scene and check that the soft key 0 reset and the `overtime` computation still run after a refresh, and that each stage state still ends in a draw.